ResourceUtil has two methods for looking up a string by resource id: getString3, which does the work, and getString, which only forwards to it. Callers across the app use the oddly named getString3. The lookup should live under the plain name getString, with the duplicate gone and every caller using it, so the API is clear and has one entry point.

Today getString3 returns null for ids of zero or below and otherwise asks CCApplication for the string. getFormattedString and getStringByName both call getString3, and getString is a thin wrapper around it. I want the logic in getString itself, the wrapper deleted, and every internal call switched to getString. The behaviour must stay the same: a non-positive id, including an unmatched getIdentifier lookup, still gives null, and a failed format still falls back to the raw string. Renaming is better than keeping getString3 as an alias, because an alias leaves two names for one thing.

Removing getString3 means every caller must move in the same change, or the build breaks. That covers GiftInfo, DeleteAccountFragment, DeleteAccountTipsFragment, MatchRiskInfoView, the dialogs, VideoAnswerPresenter, PhotoSingleSelectorActivity, SmsVerificationPageFragment and probably more, so I'll search the project for any leftover reference. A test should check that getString returns null for 0 and for a negative id, and that getFormattedString returns the unformatted string when formatting fails.